The common utils package has two dp-to-pixel helper classes with nearly the same name, DensityUtils and DensityUtil, and callers use both, sometimes in the same file. Every caller, including the spacing decoration, should use one helper so the duplicate can go away.

EdgeSpacingDecoration converts its four dp values (left and right edges, left and right gaps) in the constructor through DensityUtils.dpToPx. Other views, listeners and dialogs call DensityUtils.dp2px or dpToPxFloat, while some of those same files already use DensityUtil for getScreenWidth and getScreenHeight. I want DensityUtil to be the only helper and every call pointed at it. Renaming the other way would touch the many DensityUtil callers too. This assumes DensityUtil offers dpToPx, dp2px and dpToPxFloat with the same signatures and conversion as DensityUtils, which I still need to confirm before relying on it.

In this file the swap is one import and four calls, and getItemOffsets stays as it is. Files that imported both classes end up with the DensityUtil import twice. Java allows that, but the repeat is worth removing. A test should check that each decoration offset still equals the expected pixel value for a given density.